The WeChat pay entry activity does not build against the project's current libraries. It still imports the old `com.social.share.platform.Platform` type, which the sibling `WXEntryActivity` now replaces with the `Platform2` type in `app.share.platform`. It also calls EventBus, the logger and the Rx countdown through short, unclear method names that are not part of those libraries' public APIs.

Payment results need to reach subscribers through EventBus again, the close-dialog countdown must still work, and the activity has to build and run under Robolectric. That way WeChat's pay response can be tested end to end. Callers should build its arguments under a name that matches the sibling activity's bundle factories.

Today `WXPayEntryActivity` does three things:
- It starts a WeChat payment through `ShareDispatcher.createHandler(Platform.WEIXIN, ...)`.
- It shows a loading state with a countdown that calls `finish()` when `countdownSeconds` reaches zero. The count starts at 10 if it was zero.
- In `onResp` it maps the WeChat error code to a title and posts a `PayEvent` with success set to `resp.errCode == BaseResp.ErrCode.ERR_OK`. The extra comes from `payParams.extra`, or from `pendingExtra` when `payParams` is null.

The logic is fine. The problem is the calls it is written with. `EventBus.getDefault().k(...)`, `j.a.a.a(...)`, `Flowable.f(...)`, `.k()`, `.g(...)` and `Schedulers.b()` are unclear names that the real EventBus, Timber and RxJava APIs do not expose. The file also imports `Platform` from a package that `WXEntryActivity` has already moved away from.

The platform type is the simplest part. `WXEntryActivity` now uses `app.share.platform.Platform2` and its nested `ShareScene`. I switch the imports here to match and pass `Platform2.WEIXIN` to `ShareDispatcher.createHandler`. `ShareScene.PAY_WX` keeps its name under the new outer type. I still need to check that `ShareDispatcher` in `platform2` accepts `Platform2`. The sibling passes `Platform2.WEIXIN` to `PlatformConfig.forPlatform`, so it very likely does.

For events and logging I use the plain public calls. Both `PayEvent` posts become `EventBus.getDefault().post(...)`. The three log lines become `Timber.d(...)` with the same message strings, and `timber.log.Timber` is imported the same way the sibling imports it.

The countdown chain takes more care. I read it as a one-second `Flowable.interval` with backpressure dropped, observed on `AndroidSchedulers.mainThread()`. For the tick scheduler I use `Schedulers.io()`. I keep `onBackpressureDrop()` rather than a buffering strategy, because a late tick carries no data and simply decrements the counter. I then convert with `toObservable()` before `compose`. `LifecycleTransformers.INSTANCE.bindToLifecycle(...)` is probably an Observable transformer, so the conversion has to happen before binding to the lifecycle, and I should confirm its signature. The `countdownDisposable == null` guard stays, so repeated calls to show the loading state do not stack timers. `onDestroy` still calls `disposeCountdown()` after `ShareDispatcher.release(this)`.

I also rename `buildArgs(PayParams)` to `createPayBundle`. This lines it up with the sibling's `createShareBundle` and `createBundle`, which the new Robolectric test already uses for `WXEntryActivity`. It still wraps `payParams` under the key "payParams" with `BundleBuilder.withParcelable`. Every caller of the old name has to change, so I'll search the project for `WXPayEntryActivity.buildArgs`.

Edge cases to keep intact:
- A response can arrive when `payParams` is null, and then `pendingExtra` must be used.
- After posting, `pendingExtra` must be cleared.
- A failed `onPayResult` shows a toast with the options' title before posting and finishing.

The test should act as WeChat from outside. It installs a package named `com.tencent.mm` with a certificate, then sends a `PayResp` through `MMessageActV2` with the token extra to this activity. It should then check three things:
- Exactly one `PayEvent` reaches an EventBus subscriber.
- Its success flag is true only for `ERR_OK`, and false for a cancel or error code.
- It carries the extra from the launch arguments.

A countdown check that the activity finishes once the ticks run out would also be useful. It needs the main looper advanced, so it depends on how Robolectric drives `interval` on the io scheduler.